The world-edit command tests cover placing a block by number or name. They do not cover the command that tests whether a given block sits at a position. We want a test showing that this check passes only when the named block is there and, if a metadata value is given, only when it matches. It must fail on air, on an unknown block name, on an out-of-range metadata value, and when the block argument is missing. This pins down behaviour that command blocks and players rely on.

Today the test class registers the shared blocks in a `@BeforeAll` hook. The "lamp" block state is built and registered at id 4090 inside the one test that places blocks by number. A second test that needs the same lamp can't reach it, and registering it twice under the same id and name from another test would probably clash. So I'm moving lamp to a static final field and registering it once in `registerBlocks`, next to `BlocksWorldTest.registerBlocks()`. The existing placing test keeps using the same name and behaves as before.

The new test builds a `CommandRegistry` with `SetBlockCommand`, which takes relative coordinates and a block. It puts lamp at 8, 71, 8 with metadata 3 and flag 3. I'm assuming the operator sits so that "~ ~1 ~" resolves to that spot; I should check the `Operator` position, because the existing test still finds 8, 71, 8 to be air after its "~1 ~2 ~-3" line, so that line does not land there. If the operator does not sit at 8, 70, 8, the offsets here need adjusting.

The cases a test should pin down:
- "lamp" with no metadata passes (any metadata) and returns 1.
- "lamp 3" passes; "lamp 4" returns 0.
- One block higher is air, so it returns 0.
- An unknown name "nosuchblock" returns 0 rather than throwing.
- Metadata 16 is out of range and returns 0.
- A missing block argument returns 0.

I expect these to come back as a 0 result rather than exceptions escaping `executeCommand`, matching how the placing test treats bad lines. If the command currently throws on a bad name or a missing argument, that has to change too.